The navigation plan URL wrapper has parameter and local names that don't say what they hold. Both constructors take a coordinate-type argument named `coord_suly`, while its neighbour is `coord_type_input`. `computeParkVersion` names its arguments `carIntput` and `stroute`, although callers pass a car type and a car tag. `stroute` is also the name of a different constructor argument. A few one-use locals (`ddfp`, `urlText`, `model`) add noise. Please clean up these names in this class and in the subclass that forwards the same constructor arguments. This should make the park-version logic and URL building easier to read. Behaviour and the generated URL must stay exactly the same.

`computeParkVersion` returns 1 when the first argument equals 30023. It also returns 1 when the second argument is non-empty (as judged by `TextUtils.isEmpty`, which treats null as empty) and the first argument isn't 259. Otherwise it returns 0. Its only caller I can see in this class passes `param.carType` and `param.carTag`. Yet the parameters are named `carIntput` and `stroute`. `stroute` already means something else in the constructors, so a reader could easily think the route string feeds the park version. The comment above the method already speaks of car type and tag, so I'll rename the arguments to `carType` and `carTag` to match it. I'll keep every comparison as it is: 30023, 259 and the `isEmpty(...)==false` test.

Both constructors take a `String coord_suly` and pass it straight to the `BaseNavigationPlanParam` super constructor, next to `coord_type_input`. The name is unclear and doesn't match its sibling. Given where it sits, it is probably the plain coordinate type, so I'll call it `coord_type`. Java ignores parameter names when matching calls, so this is purely local. The order and types of arguments given to `super` don't change, and neither constructor's signature changes.

`NavigationPlanParamWrapper` extends this class and declares the same two constructor shapes, also with `coord_suly` forwarded to `super`. I'll rename it there too so the hierarchy reads the same way. Its `super(...)` calls keep the same arguments in the same positions. I'm not changing the base class. Whether its own parameter naming needs a similar pass is something I still need to check separately.

In the URL builder, the `ddfp` local only carries `MapUtil.getDDFP()` into `NavigationUrlBuilder.appendDdfp`. `urlText` only holds the fixed prefix before it is joined with `sb`. I'll inline both. `MapUtil.getDDFP()` is still called exactly once, at the same point in the build, so the ordering relative to other appends stays the same. The `model` local holding the park version becomes `parkVersion`. That matches the `parkVersion:` label already in the `HWLog.i` message, and the logged text and the appended `&park_v=` value stay identical. The `null != param` guard also stays as it is.

Nothing here should change observable output, so tests should pin the existing behaviour rather than new behaviour. For `computeParkVersion` they should cover these cases. A type of 30023 gives 1 whatever the tag, including a null tag. A non-empty tag with type 259 gives 0. A non-empty tag with any other type gives 1. An empty or null tag with a type other than 30023 gives 0. For the URL builder, the output should be compared against the same inputs before and after. The string must still start with the fixed `?token=...` prefix, and `&park_v=` must appear only when `param` is non-null. A compile check over any callers that use these constructors is enough to confirm the renames are harmless.